The date pickers in the earnings date dialog set their mode with a bare number, `setMode(2)`. The same magic number appears in several tab indicators. A reader can't tell which mode is meant without opening the dialog class. These calls should state the intended mode by name so the code is readable and safe to change.

Both the start and end pickers in EarningsDateDialog are DateOfBirthBottomDialog instances configured with `setMode(2)`. I'm fairly sure that value restricts selection to past dates, which fits an earnings range. But nothing at the call site says so. If the picker's mode numbering ever shifted, these calls would quietly pick a different behaviour. I want to use a named constant, `DateOfBirthBottomDialog.MODE_PAST`, and give it exactly the value 2. That way behaviour stays identical and the intent becomes readable. I still need to check whether the dialog class already defines such a constant or whether I must add it.

The same pattern exists elsewhere with LinePagerIndicator, where 2 becomes `LinePagerIndicator.MODE_EXACTLY`. Those are a different class with its own mode meaning, so each call site must use its own owner's constant rather than a shared one. There is no logic change here. A test would only need to confirm that both pickers still end up in the same mode as before, with the constant's value equal to 2.